The generated binding for the offline video preferences modal does not build against the standard AndroidX data binding and annotation libraries. It uses a `@NonNull2` annotation, a `BindingComponents` helper for the default component, and `R2.Layouts` for the layout id. `@Bindable` and `@Nullable` are used without imports. Sibling binding classes have the same problem, each with its own spelling of these names. I want the class to compile with the stock AndroidX annotations, the library's default binding component, and the app's normal layout resource id. Inflating and binding should keep working exactly as before.

Right now `OfflineVideoPreferencesBinding` has every inflate and bind entry point typed with `@NonNull2`. The non-deprecated overloads fetch their component from `BindingComponents.defaultComponent()`. All three calls to `inflateInternal` or `bind` pass `R2.Layouts.calneria_modal_offline_video_preferences`. The fields and getters also rely on `@Bindable` and `@Nullable`, and the file does not import them. As far as I can tell the class depends on names that the standard toolchain does not provide, so it probably does not compile in its current form.

The sibling bindings point the same way. `ViewLoadingBinding` and `LoadingShowItemBinding` use `BindingComponents.getDefaultComponent()`, the subscription payment details binding uses `BindingComponents.getDefault()`, and `ViewLoadingBinding` and the subscription binding use `R2.AppLayouts`. That inconsistency argues against keeping these names alive. I could add a `NonNull2` annotation, a `BindingComponents` shim and an `R2` class so that everything resolves. But I would have to support three spellings of the same helper, for no benefit over what AndroidX already ships.

I'll import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.Bindable`, and replace every `@NonNull2`, including the one on the `title` field. I'll route the default component through `DataBindingUtil.getDefaultComponent()`. The layout id becomes `R.layout.calneria_modal_offline_video_preferences`. `ViewLoadingBinding` gets an explicit `DataBindingUtil` import. I need to check whether this file already resolves `DataBindingUtil` (and `R`) through an existing import or the same package, or whether it needs one too.

The comment on the four-argument `inflate` matters here. Every inflate and `bindView` variant shares one layout id, so all of them have to move to `R.layout` together. If one is missed, that path binds against a different or missing id, and the cast in `bindView` fails at runtime rather than at compile time. The deprecated overloads that take an explicit `component` keep their signatures and keep passing the caller's object straight through. Only the default-component overloads change where the component comes from. The null root with `false` in the two-argument inflate stays as it is. The other generated bindings also need the same treatment. Some are shown alongside this one, some are not, and any of them left on the old names will still fail to build.

A test should inflate through each public `inflate` overload and through `bindView`. It should check that each returns an `OfflineVideoPreferencesBinding` with a non-null `title`, and that the root came from `calneria_modal_offline_video_preferences`. It should also check that `bindView` on a view inflated from a different layout does not yield this type, which is the behaviour the cast comment promises. A compile-level check that the module builds without any `NonNull2`, `BindingComponents` or `R2` symbols would catch a sibling file that was left behind.